The binding classes for the home and list rows extend a shared base class, but the calls to it go through short names like d0, k0, b0, W, Z, X, e0, g0, j0, H and l0. Reading or fixing a binding means keeping a mental table of what each one does, and the comments in these classes refer to the same unclear names. Every binding subclass and its comments should use clear, descriptive names for these base operations. Behaviour must not change: the same dirty flags, property ids and child propagation.

Today RowItemListBinding builds itself by calling d0 with 13 slots, the include table and the view-id table. It then calls k0 on the root and b0. b0 sets mDirtyFlags to 0x8, calls b0 on both included rows and then calls g0. W takes a snapshot of the flags, sets the footer visibility on both rows, and always calls X on mFirstButtons and mSecondButtons. Z reports pending work if this binding's flags or either child's Z is set. e0 switches on the local field id. j0 passes the lifecycle owner to super and to both children. The viewModel setter ORs in 0x4, calls H(40) and then g0. The logic is fine. The trouble is that nobody can tell what b0 or g0 means without looking it up.

The names belong to the base class, and every binding overrides or calls them. So I rename them in the base class and in all subclasses at once. S40RowsBinding, TitleBackArrowBinding4 and TitleBackArrowSecondaryBindingImpl all follow the same pattern, and there are probably more. The new names are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setLifecycleOwner, notifyPropertyChanged and updateLiveDataRegistration. I could add descriptive aliases that forward to the short names instead. That would leave two names for each operation and let overrides drift onto the wrong one. A straight rename keeps @Override honest: any subclass I miss stops compiling instead of silently no longer overriding.

Two spots need more than a rename. First, the child pass is no longer a call to X on each included binding. It goes through a base-class helper, executeBindingsOn(child), because that is the entry point the base exposes for running a child's bindings. Second, onFieldChange takes the Object before the field id, so the order is (localFieldId, object, fieldId), not (localFieldId, fieldId, object). Every override has to switch its parameter order to match, and so does whatever in the base class dispatches field changes. Because int and Object differ, a mismatch fails to compile rather than swapping values at runtime. The switch bodies, which cast the object and pass fieldId on, stay the same.

Everything numeric has to survive untouched. That means the 13 slot count, 0x8 in invalidateAll, 0x4 plus property 40 in the setter, and the 0xc mask that decides visibility. The order of calls matters too: both children are invalidated before requestRebind, and super.setLifecycleOwner runs before the children get it. Comments in other bindings that describe dirty bits in terms of e0, b0 or W need the new names so they don't point at methods that no longer exist.

A test should check the following. After construction the dirty flags are 0x8 and both included rows have pending bindings. hasPendingBindings returns true when only a child is dirty. Setting a viewModel ORs in 0x4 and fires a property change for id 40. executeBindings runs both children's passes even when none of this binding's own bits are set. setLifecycleOwner reaches both children.